The screen for adding likes has fallen out of step with the shared code its sibling screens (the likes list and the footprint list) now use. Its load still uses the old completion hook on the request tracker. The likes and coin requests each have their own error handler, and the progress overlay is fetched with a cast. When the likes, coin and packs requests all finish, including when some of them fail, the balance should show and the progress overlay should hide. Error handling should match the rest of the screen.

Right now the load in this activity acquires tokens from a CompletionTracker and sets `tracker.onComplete` to a `NiceAddResultRunnable` before sending anything. That runnable fills in the balance and points and hides `progressLayout`, but only while the activity is resumed. NiceListActivity and FootprintListActivity are moving to `tracker.onEmpty`, so this screen has to assign the same hook, or the runnable never fires and the overlay stays up. The assignment stays ahead of any dispatch, so a fast response can't empty the tracker before a handler is set.

For errors, the profile-list request uses `ProfileListErrorCallback(this, this, tracker, userToken)` and the coin request uses `CoinErrorCallback(this, this, tracker, balanceToken)`. `ListenerDetachErrorCallback` is already imported here and takes just the activity, tracker and token, so I'll use it for both and drop the two specialised imports. The thing it has to get right is giving back its token on failure, so the tracker still empties and the progress overlay is hidden. I need to check that it does this and whether it also shows an error message the old callbacks showed. If the old ones did more, such as showing an error dialog, I need to decide whether losing that is acceptable before I remove them.

The overlay is currently set with `(RelativeLayout) binding.progress.progressLayout`. I'd rather take the included layout's `root` and avoid the cast. That still needs a look to confirm `root`'s declared type can be assigned to the `progressLayout` field. A test should check that when either request fails, the tracker still empties once the other requests answer and the overlay goes away when resumed. It should also check that when the screen is paused at that moment, nothing is touched.